Three upload problems need fixing.

First, sharing a file into the app by a file:// Uri fails when the file name has spaces or non-ASCII characters, such as "照 片.jpg" or "合同 v2.txt". The Uri carries %-escapes, and the file should arrive on the server under its real, unescaped name.

Second, after "cancel all" in the upload list, files queued afterwards must still upload.

Third, after an "upload to" followed by a plain upload, the upload list's last record still points at the older folder. It should name and open the folder the latest upload went to.

The shared-file path in uploadToTakesSharedFilesIntoThePickedFolder only uses ASCII names like a.jpg and n.txt today. For those, Uri.fromFile gives a path that reads the same whether it is decoded or not. A name with a space or Chinese characters comes back from Uri.fromFile %-escaped. So any code that takes the encoded path, rather than the decoded one, probably either fails to find the file or uploads it under the escaped name. I will change the test files to "照 片.jpg" and "合同 v2.txt" and expect "inbox/照 片.jpg" and "inbox/new/合同 v2.txt" on the server. That checks both that the file is found and that its remote name is the plain one. The content:// Media path for b.jpg stays as it is, so the two Uri kinds are still mixed in one share.

The fix belongs where a shared Uri is turned into a local file. The simple choice is to always use the decoded path of a file:// Uri. Re-decoding the raw string by hand is the other option, but it risks double-decoding names that really contain a percent sign. I still need to check every place the shared Uri's path is read, including the multiple-share case, since the second share passes a content Uri and a file Uri together.

In uploadListCancelsAllAndOpensTheLastFolder, the test now clicks upload_to straight after cancel-all and the "上传完成" notice. That never shows whether the service can still take work afterwards. Probably cancel-all leaves a flag or a stopped queue behind that blocks later jobs. I will queue b.jpg and c.jpg into "photos" again from a fresh picker and wait until c.jpg arrives as "photos/c.jpg" and the new list shows has_record. Then upload_to should still open a DisplayFileManagerActivity that lists a.jpg. Whatever cancel-all clears has to be reset when new uploads are queued, not only when the service restarts.

The last-record problem shows up in the history test. One file goes to "photos" through "upload to", then c.txt is uploaded directly and lands in the root. The record should then read the tab1 string and open the root, where c.txt is listed. My guess is that the record keeps the most recent explicit target and ignores direct uploads, because a direct upload carries no folder name. The right fix is to store the folder of whichever upload finished last, and to show the tab1 label when that folder is the top level. Labelling the record with "photos" again would be wrong, as would leaving it blank.

Edge cases: the history test reuses `one` from earlier in the same method and recreates "photos" in case it was deleted before. Direct uploads into the root must map to the tab1 label, not to an empty name. The has_record view can fill in after the list opens, so both the cancel test and the history test must wait until it is shown before reading it or clicking upload_to.

Other tests change in this same round: sign-in when the server is gone, back while a big folder loads, search-folder edit mode, and a failed update download. Those are separate fixes. For this file, the tests must pin down the decoded names on the server, uploads after cancel-all, and the record's label and where it opens.